The drawer setup in BaseNavDrawerActivity calls the reactive library through short, unclear names: an.f_2 and its D and x methods, and cn.a_2.c() for the main-thread scheduler. These say nothing about what the code does, so it is hard to read and maintain. The same is true in several other classes. The drawer code should use the regular RxJava and RxAndroid API names, and its behaviour should not change.

Right now the drawer refresh combines three loads with an.f_2.D: the full tenant from getTenantFull(true), the main-store flag observed through cn.a_2.c(), and loadUserFlag for the device type. Once all three produce a value, a combiner rebuilds the nav adapter items, and x then subscribes with an empty success handler and onRequestError for errors. Going by how it is used, D is a three-way zip, q is observeOn, x is a two-callback subscribe, and cn.a_2.c() is the main-thread scheduler. So I am replacing them with Single.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), and importing rx.Single and AndroidSchedulers. I am not building a wrapper layer over the unclear names, because that would keep the same unclear types under new names. The repositories are being moved to the same rx types, which keeps the casts to Single<TenantFullDto?> and Single<Boolean?> valid.

The combiner stays the same. A null tenant still turns the drawer, bottom navigation and region off. The two flags are still dereferenced with !!, so a null flag still throws. Whether loadUserFlag's return type already lines up with rx.Single still needs a check. A test should pin down that the adapter updates only after all three loads emit, and that any load error reaches onRequestError.